The map-to-string helper in HashMapUtils wraps every key and value in single quotes but copies their text in unchanged. A key or value containing a quote or backslash therefore produces a broken string that cannot be read back. The output should stay parseable whatever the entries contain.

The method builds a string starting with "{". For each entry it appends the key in single quotes followed by a colon, then the value in single quotes followed by a comma. The surplus trailing comma is dropped when the map is not empty. Null keys or values turn into the text null through string concatenation. Because nothing is escaped, a value such as it's ends the quoted string early. A value ending in a backslash makes the closing quote look escaped. I escape backslashes first and then single quotes, for both keys and values. The order matters: doing quotes first would double the backslashes just added in front of them. I switch to String.valueOf so that null still becomes the text null, as before, rather than throwing when replace is called.

The brace, colon and comma layout stays the same, and so does the comment about empty maps giving "{}". Callers that parse this output probably need a look, to confirm they handle the \' and \\ escapes. Tests should cover a value containing a quote, a value ending in a backslash, a null key and a null value, numeric entries, and the empty map still giving "{}".